The app's two camera screens each carry their own near-identical copies of the brightness and zoom seekbars, their progress listener, the splash viewer and the draw view. A fix made to one copy does not reach the other screen, and the copies can drift apart without anyone noticing. I want both screens to share a single implementation of each of these widgets while behaving exactly as they do now. I also want automated screen-level tests that pin down that behaviour: the splash, the render colours, the bars, zoom and the camera buttons.

MainActivity uses the classes from the `seekbar` package. It casts `seekbarBrightness` to `VerticalSeekbar` and `seekbarZoom` to `HorizontalSeekbar`, and it builds `seekbarListener` as an `OnProgressChangeListener`. MainActivity2 already uses the `seekbar2` versions of the same widgets. In the other direction, it uses `SplashViewer2` and `DrawView2` where MainActivity uses `SplashViewer` and `DrawView`.

For each pair I am keeping the copy that one screen already relies on and pointing the other screen at it. For the bars that means moving MainActivity onto `VerticalSeekbar2`, `HorizontalSeekbar2` and `OnProgressChangeListener2`. MainActivity2 then moves onto `SplashViewer` and `DrawView`. The bitmap workers stay separate, because the two screens render differently.

The risky part is the casts. `findViewById` returns whatever class the layout declares, so MainActivity's layout probably names the old seekbar classes by their full name. That layout needs a look and an update, or the casts fail at runtime. Likewise the `drawView2` entry in MainActivity2's layout has to declare `DrawView`. I also need to confirm that the `seekbar2` classes really expose `setMinMaxProgress`, `setCustomEventListener`, `setProgress` and the `onEvent(View, int)` callback with the same semantics. MainActivity sets the brightness range to -128..128, so a negative minimum and the 0 starting point have to work there too. Once nothing references the old copies any more, they can go.

The tests should pin down the behaviour that proves the swap is harmless:
- Touching the top of the brightness bar maps to +128. A black frame should then render as rgb(129, 255, 0).
- A touch in the middle of the zoom bar should set zoom 15 on a camera whose maximum is 30.
- When zoom is unsupported, the zoom row stays INVISIBLE.
- A tap switches the render mode and shows the "Inverted normal" toast.
- The splash is visible at launch and then goes away.

On the second screen, the green, brightness and zoom bars should produce their expected colour mixes and zoom level. Its splash and draw view should also still work after the move to the shared classes.